When the page indicator carousel is dragged slowly and released without a fling, it snaps back to the previously stored page rather than settling on the page nearest the viewport. The reported selected position can then lag behind. A drag without a fling should snap to the nearest page and report that page.

Right now the anonymous PagerSnapHelper overrides findSnapView to return layoutManager.findViewByPosition(targetSnapPosition). That field is only written by findTargetSnapPosition, which runs on a fling. A slow drag with no fling never updates it, so the snap goes back to the stale page, or to page 0 before any fling has happened. If that page's view has been recycled, findViewByPosition probably returns null and nothing snaps. I want to use the default nearest-view behaviour from super.findSnapView and record layoutManager.getPosition of the view it returns in targetSnapPosition. That keeps the snap and the idle-reported position in agreement without giving up the standard centering logic.

A null snap view leaves the field untouched. The comments on the field and on snapHelper need updating to say it is also set here. A test should drag a page past the halfway point without flinging and assert that the reported position is the new page. It should also check that a fling still reports its target.